The activity injection callbacks are written against different in-project `InjectCallback` interfaces, and their single method has a different name in each package. The callback behind `FoodAndDrinksActivity` should be an ordinary AndroidX context-available listener. Then it fits the activity's standard context-aware callback mechanism the same way as the other screens' injectors.

Right now `FoodAndDrinksInjectorCallback` implements `app.inject.InjectCallback` and exposes a no-arg `inject()`. Inside it, it checks `activity.injected` on its `BaseBindingActivity`. If that is not set, it casts the activity and injects it. The sibling injectors across the app do the same job, but they use `InjectCallback` interfaces from several packages and several method names (`inject`, `onCreated`, `run`, `onContextAvailable`). That inconsistency is the real problem. Keeping the custom interface would only keep the divergence alive.

I'll have the class implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. The `Context` argument stays unused, and the existing once-only flag and cast are left alone. The other injectors get the same treatment. Whatever registers this callback probably needs to be checked to confirm it passes a listener to the activity's context-aware registration. A test should show that injection runs exactly once, even when the listener fires repeatedly.